The multi-sheet report plugin and several related plugins are full of casts the compiler already knows are unnecessary. Examples are `(String)` on page-cache reads, `(IClientViewProxy)` on `getService`, `(Map<String, Object>)` on tab filter values, `(Cell)` on lambda parameters, `(BasePointInfo)` on base points, and `(Long)` on pair fields. They clutter the code, trigger IDE and static-analysis warnings, and hide the casts that actually matter. I want these redundant casts gone, and any import left unused as a result removed too. Behaviour must not change.

Right now AbstractMultiSheetPlugin casts values that already have the target static type. `getPageCache().get(...)` is cast to String at the "f7MapFields" and "f7closeValue" reads. `getView().getService(IClientViewProxy.class)` is cast to IClientViewProxy. The filter value on the current SheetTabInfo is cast to `Map<String, Object>` in five places. The report list id is cast to Long. The first entry of "sceneperiod" is cast to DynamicObject after the collection cast. The lambda parameters in `iterationValueCellAxis` are each cast to Cell. `position.getBasePoints().get(0)` is cast to BasePointInfo. `org.getLong("id")` is cast to long. The `.p2` of `transOrgAndCurbyOrgId` is cast to String. Each of these compiles without the cast, which is exactly why the tooling flags them.

The cause is plain noise, not a bug. The methods involved are generic or typed. `getService` takes a Class and probably returns that type. `getFilterVal` presumably returns a typed map. The pair helpers carry type parameters. So the casts are checked and redundant, and they make the code harder to read. They also bury the casts that really narrow a type, such as `(DynamicObjectCollection) member.get("sceneperiod")` or `(String) shareholderCell.getUserObject("number", "")`. Those stay, because the source there is Object.

I am removing only the casts whose removal keeps the same static type. I am not rewriting the surrounding logic. I could also fold the `Cell rltCell = rltObj` locals into the lambda parameter names, but that would widen the change for no gain, so the locals stay as plain assignments. Once the BasePointInfo cast is gone, its import is unused and has to go, otherwise it becomes a fresh warning. I keep the `(long)` cast on `getRealOrgInfo().p1` inside the currency branch, because that one is not among the redundant set I am touching. The same pattern exists in the sibling plugins, and I am cleaning it there too. That covers the page-cache reads in InvRelationSearchPlugin and CheckMainPagePlugin, and the pair-field and proxy casts in CheckBalanceProcessPlugin.

There are edge cases where removing a cast could silently change meaning. The first is overload resolution. Passing `checkParam.getScene().p1` without `(Long)` must still hit the same constructor of FilterOrgStructParam or VersionParam. That holds only if the pair is declared with Long and String type parameters, which I should confirm at each call site. The second is unboxing. `long orgId = org.getLong("id")` is fine whether getLong returns long or Long. If it returns Long, a null would throw the same NullPointerException either way. The third is the `Long periodid` assignment. It still autoboxes from the getLong result as before. The fourth is generics. If any of these methods returns a raw type, dropping the cast would turn a clean line into an unchecked warning or a compile error. So each removal needs the compiler to accept it without new warnings.

Nothing else has to change structurally, because no signatures move. Callers of these private methods are unaffected. I should still give the remaining files in the set a quick look for imports that end up unused after the cleanup.

For verification, the main guarantee is that the module compiles with no new warnings and that the bytecode-level behaviour matches. Beyond a clean build, the existing flows are worth a smoke pass: float-direction detection, tab initialisation with report list ids, entity-filter overrides on the current tab, the investment paper iteration, and the check-balance scale handling. A focused test could pin `getYearOrPeriodBySign`. When the tab has no filter it should fall back to the common map, and otherwise it should return the tab's value. It could also pin that `bindCtrlMapping` returns early on an empty "f7MapFields" cache entry.